The tax list screen's view model has fallen out of step with the shared code around it. The analytics service, the switch row data used to build the list, the base view-model helpers and the result collectors for the merchant config and VAT calls now use different names and signatures, so this screen no longer builds. It needs to be brought back in line without changing what it does: the same analytics events with the same parameters, the same rows and toggle behaviour, and the same VAT register and unregister flows, with visible loading while those requests run.

The view model handles screen events in `onEvent`, builds the switch rows in `rebuildRows`, and reports analytics through `analyticsService.track` with `TaxesEvent`. Merchant config and default-tax updates go through use cases that take `DispatcherProvider` and a result callback. VAT registration and unregistration run inside `triggerAction(dispatcher)` and collect into dedicated collector classes. Nearly every one of these call sites depends on names that other code has since changed, so my job here is to adapt this file to those names and not to change behaviour.

For analytics, `track` now takes `timeTrackingKeys` for the timed-event list and `extraParams` for event parameters. The "main.started" call has to keep passing "main.ended", because `trackEndedAndShowDialog` closes that timed event. The toggle and selection-type events must keep their `ParamName` pairs unchanged. `TaxesEvent` no longer seems to be usable directly as a value at these call sites, probably because it is now a type with an `INSTANCE`. Importing `TaxesEvent.INSTANCE as TaxesEvent` keeps every call site as it is. Qualifying each use would work too, but it adds noise.

For rows, `SwitchItemData` now uses `itemTag`, `itemTitle`, `itemSubtitle`, `uiRowOptions` and `uiRowType`. The `onCheck` parameter no longer accepts a lambda typed `(Boolean)`. Its parameter is probably a wider type now, so I drop the annotation and cast with `as Boolean` where the value feeds `DismissWithResultAction` or `TaxSelectedAction`. The switch emits a boolean, so the cast holds in practice. It is still unchecked at compile time, and I should look at the `SwitchItemData` declaration to confirm what it actually passes. The subtitle text, including the inclusive/exclusive suffix for non-US merchants, stays the same.

For results, the config fetch and default-tax update now take `TaxListCollector` with the same indices, 1 and 0. The VAT set and unset flows now collect into `TaxListMerchantUpdater` and `TaxListMerchantResetCollector`. On failure those collectors read `viewModel.initialState().baseState` and call `error(...)` on it, which is why `TaxListState.baseState` has to be public. I also move both VAT flows to `triggerActionWithLoading`, matching how the options screen runs its requests, so the user sees progress during the network call. The unregister request should still go out only when `merchantConfig.isVATRegistered` is true.

`onEvent` is currently an expression body over `when`, so it returns whatever the branches yield. With the new signatures those branch types probably no longer unify cleanly, and the function's value is never meaningful anyway. Wrapping the `when` in a block body makes `onEvent` return `Unit`. It also stops the compiler from requiring an exhaustive `when` just because it is used as a value. Existing callers such as the row lambdas only invoke it, so nothing depends on a return value, though other callers still need a check. It is worth checking that each `UiEvent` subtype still has a branch, since the compiler will no longer force that.

Tests should pin down four things. "main.started" is tracked with "main.ended" as a timed key, and the toggle events carry the name/selected and type parameters. The transaction-only row appears only when `taxScreenForProduct` is false and there are local taxes, and toggling it dismisses with the new checked value. A tax row toggle dispatches `TaxSelectedAction` with the correct model and flag. Finally, the delete path always sends the register request, while the unregister path skips its request when the merchant is not VAT registered.